The room view model no longer builds against the shared event-holder type. Every place where it publishes an event assigns to the holder's `data` as if it were a Kotlin property: dismissing dialogs, join prompts, room-change notices, invite answers, join results, and the must-join and must-leave notices. That no longer matches how the holder can be written to from Kotlin. I want the room screen to compile again and to behave exactly as before: the same events, carrying the same values, fired in the same order. Other screens that publish through these holders need the same fix.

Today `RoomViewModel` publishes all of its one-shot events by writing to a property, for example `dismissDialogEvent.data = true` and `roomJoinEvent.data = RoomJoinEvent(...)`. This happens in the room-callback overrides (`onAssignUserToRoom`, `onCurrentRoomIdChanged`, `onInviteAnswer`, `onJoinRoomResult`), in `initRoom`, and in the two small helpers `notifyMustJoin` and `notifyMustLeave`. Kotlin only accepts that assignment form when the holder class exposes a matching getter and setter pair, or a real property. The holder type probably now exposes only a setter-style method, or its getter changed, so the synthetic `data` property is gone and these assignments no longer resolve.

The narrowest fix is to call `setData(...)` directly at each write site. The property syntax was only sugar over that same setter, so calling it explicitly keeps the dispatch path the same. I could restore a Kotlin `data` property on the holder instead. That would reopen whatever reason the accessor was changed for, though, and it would also affect every other consumer. The view model already uses `postValue` on `joinRoomViewVisible`, and switching the events to `postValue` might look consistent. It would change the delivery timing, however: posted values arrive later on the main thread and can be merged together. These events are ordered, since `dismissDialogEvent` fires before the join dialog is requested, so I keep the synchronous setter that was already in use.

The multi-line constructor calls are the only places that need care. `UserRoomChangedEvent(...)` and the `RoomJoinEvent(...)` builds inside `initRoom` span several lines. Each of them now has to sit inside the `setData(` call, with the closing parenthesis doubled, and the arguments themselves must stay untouched. This applies to `JOIN_DIALOG` with `me.presetRoomId` and `JOIN_SELECT_DIALOG` with `roomSettings.mustJoin`. I also leave every branch condition and the `joinRoomViewVisible.postValue(true)` calls as they are. Those conditions include `dstRoomId == 300L`, `!roomSettings.mustJoin`, the `BreakoutRoomsType.custom` check and `hasPresetRoom()`.

One thing to keep in mind is threading. If `setData` posts to the main thread only when called off it, behaviour is unchanged. If it requires the main thread, then the service callbacks were already under that constraint before this fix, because the old syntax called the same method. Either way this fix adds no new threading risk, although I still need to check the holder's contract. The nullable room lookup in `onJoinRoomResult` keeps its empty-name fallback.

The same mechanical change is needed elsewhere. `BaseAudioViewDelegate.handlePhoneHangUp` writes `phoneHangUpEvent.data = true` and needs the same treatment. A project-wide search for `.data =` on these event holders should catch any remaining sites, so the build doesn't break module by module. While in this area, `FloatViewService.dp2px` also moves from private to internal visibility alongside this work.

For tests, the main check is that the module compiles. Beyond that, an observer-based test on `RoomViewModel` should pin the following down:
- Assigning the user to a different room emits a dismiss event and then a `JOIN_DIALOG` join event carrying the destination id, but only when `mustJoin` is false.
- Assignment to room 300 emits `JOIN_MAIN_ROOM` when `mustJoin` is false.
- A self room-id change emits dismiss followed by a `CURRENT_ROOM_ID` change with the old and new ids.
- `notifyMustJoin` and `notifyMustLeave` produce the matching `RoomEventEnum` values.